SccuPairingActionCreator_Factory implements an unclear interface, `unnamed.AA`, where the rest of the injection code expects Dagger's standard factory type. The factory should present itself as a regular Dagger factory so the generated wiring reads consistently and readers recognise the contract.

Right now the factory imports `unnamed.AA` and declares itself `implements AA<SccuPairingActionCreator>`. It still builds the action creator and injects its fields from the `ValueSupplier` fields such as `applicationProvider` and `mDispatcherProvider`. The name `AA` says nothing about the contract. Sibling factories like ImageCropStore_Factory and VehicleBarcodeScannerActionCreator_Factory are getting the same treatment, and the injector modules are moving from `InjectorFactory`/`InjectorBuilder` to `Factory` and either `Builder` or `AbstractFactory`. So I want to switch to `dagger.internal.Factory` here too, which keeps the whole set uniform.

The change is limited to the import and the implements clause. I keep the `unnamed.ValueSupplier` fields as they are rather than rewriting them to `javax.inject.Provider`. Whether `get()` and any static helpers still satisfy `Factory`'s contract probably deserves a check, because `AA` may have declared a differently named method. The component that consumes this factory should still compile and resolve SccuPairingActionCreator. A test should pin down that `get()` returns an instance whose fields are populated from the suppliers.